The match list screen only shows a title, a progress bar while loading, and the first batch of matches. There is no way to search for a match by team or any other text. There is also no way to get past the first page of results. When a search finds nothing, the screen just shows an empty list with no explanation. Users need to filter the list by typing, see a clear "no matches found" message when nothing fits, and be able to load more matches when the current page is full.

Right now the screen composable reads the holder's UiStateSnapshot and draws a fixed layout. It shows the title text and a LinearProgressIndicator when isLoading is true, then a LazyColumn with one matchRow per match. Nothing on the screen sends actions to the view model except the initial load when it first appears. The state probably already carries searchText and currentPage, and the view model probably already accepts SearchToggled, SearchTextChanged and LoadPage actions. The screen simply never uses them, and I still need to confirm each one against the view model.

I'll add an OutlinedTextField under the title, bound to state.searchText. On every change it sends SearchToggled with whether the text is non-empty, then SearchTextChanged with the text. This way, clearing the field also closes the search. I'd rather leave the debounce to the view model, which reloads once typing pauses, than put a timer in the composable. I'll label the field with a string resource rather than a literal, and the same goes for the empty-result message and the button label. That means the search, no_matches_found and more_matches strings have to exist in the resources.

The empty message appears only when the list is not loading, holds no matches, and has a non-empty search text. This keeps it from flashing during a load or showing on a plain empty list. For paging, the screen has no total count, so a full page is the only signal that more may follow. If the match count is non-zero and a multiple of 30, I'll append a TextButton that sends LoadPage for currentPage + 1. I need to check that 30 matches the view model's page size. If the last page happens to be exactly full, one extra tap loads nothing, which is acceptable.

Because search now triggers reloads that touch state off the main thread, the view model's loadProviders becomes suspend and writes uiState inside withContext(Dispatchers.Main). The view model is created while its screen composes, so its state can't be read from a background thread yet.

Tests should cover several cases. Typing sends SearchToggled(true) plus the text, and clearing sends SearchToggled(false). The empty message appears only when not loading with no matches and a non-empty search. The more button appears only when the count is a non-zero multiple of 30, and it requests the next page.